Several Android activities are hard to read. Names like `it`, `parentstu`, `parentstu_Private` and `parentsTest` don't say what they hold. Calls pass bare numbers where the platform has named constants, for example `getSharedPreferences(..., 0)`. The student home activity is the main case: its notice-service intent and its parent-related services and lists all have misleading names. I'd like these renamed and the literals replaced with their named equivalents, so readers can tell what each variable and argument means. Behaviour must stay exactly the same: same preference files and modes, same service start and stop, same parent inserts.

In the student application activity, a field named `it` holds the Intent for the notice service. `onCreate` sets its action to "com.melritix.dyq.ClassAndSchoolNoticeService" and passes it to `startService`. The exit dialog's click handler later passes the same object to `stopService`. With a name like `it`, a reader has to trace those three uses to learn that it matters for the service lifecycle, and the Chinese comment on the field is the only other clue. I want the name to carry that meaning, so I'll call it `noticeServiceIntent`.

The parent-download block has the same problem. `parentstu` is a `ParentsService` and `parentstu_Private` is a `ParentsService_Private`. `parentsTest` sounds like test scaffolding, but it is the real list of parent ids read back from `sysVars.loginUser.getParentsID_list()` after `GetClassmate_Parents_Id` fills it. I'll rename them `parentsService`, `parentsService_Private` and `parentIds`. Each is a local in one method, so every use is easy to find and update: the assignment from `getParentsID_list()`, the loop bound, the `get(j)` call, `insertParents` on the plain service, and `insertParents` on the private service inside the `personalInfoIsExist` check. The control flow stays as it is. The list is still reset to an empty ArrayList first, a null or empty id still leaves `parentID` at 0, and the private insert still runs only when personal info is missing.

The two `getSharedPreferences` calls pass 0 as the mode: one for the login-id-named user file and one for "userlist". 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and tells the reader the file is private. Because this class extends `HomeMenuActivity`, probably an Activity subclass, `MODE_PRIVATE` can be used without a qualifier. In other classes `Context.MODE_PRIVATE` works just as well.

I'm choosing plain renames over bigger restructuring, such as moving the service intent into a helper or folding the parent loop into a method. This pass is meant to be behaviour-neutral and easy to review. The same clean-up applies to sibling activities and should be done in the same pass:
- Social_Application has its own `it`, which is an empty Intent that is never given an action; that stays as is, only renamed.
- Portrait orientation is compared against a literal 1.
- `Toast` durations are passed as literal 0.
- In the station screen, `Context.LOCATION_SERVICE` and `Context.TELEPHONY_SERVICE` are copied into throwaway string locals before use.
- The address-list activity has a variable named `msg` that is not a message.
- The flock chat screen has an unclear `fks`.
Each of these gets a clearer name or the named constant, and nothing else.

One edge case to watch: a renamed field or local must not shadow or collide with another name in scope. `parentsService` must not clash with a field, and `newList` or `member` must not hide the handler's `msg` parameter in ways that change which variable is read. I'll check each enclosing scope before renaming, and confirm that `Configuration` and `Context` are imported where the constants are now used. The existing odd bits, such as the doubled semicolon after `int parentID=0`, are cosmetic, and I'm leaving them so the change stays minimal.

For verification, compiling is the main check. Beyond that, a test should confirm three things. First, the notice service is started with the same action and stopped with the same Intent instance. Second, the preference files are opened under the same names in private mode. Third, for a student whose parent-id list contains a null or empty entry, a parents row with id 0 is still inserted, and the private insert happens only when personal info is absent.